The 旺衰 library page (GenPagesToolsZhishiLibraryBaziBaseWshuaiWshuai) is out of step with its sibling library pages and probably fails to build. The lifecycle hooks need to register against the page instance the same way the other pages do, and the number comparisons for the empty page stack and the tab index need to work. Scroll, load and show events should reach listeners, and the right panel should appear for tab 0 and tab 1.

The class has only a secondary constructor that hands `__ins` and `__renderer` to `Page`, plus a separate `init` block that registers `onPageScroll` and the other hooks. A secondary constructor's parameters are not in scope inside an `init` block, so any hook that passes `__ins` probably cannot resolve it. The sibling pages register their hooks in the constructor body. I'll move the registrations there too. That also means the hooks register after the property initializers run rather than in declaration order, which is the same order the siblings use. The other choice would be a primary constructor, but that would make this page the only one built differently.

The comparisons call `numberEquals` as an extension, as in `pages.length.numberEquals(0)` and `unref(tabIndex).numberEquals(1)`. The imported `io.dcloud.uts.numberEquals` is used elsewhere as a two-argument function, so I'll call it as `numberEquals(a, b)` in all three places. Behaviour should not change. `scrollTop` is still stored before the empty-stack return. Tab 0 renders the Hanyi panel with key 0, tab 1 renders the Cengci panel with key 1, and any other index renders a `v-if` comment node in place of each panel. A check should pin down that `scrollTop` updates even when the page stack is empty, and that switching tabs swaps the panel. Other generated pages may still use the extension form and need a look.